The voice invite dialog should show the inviter the same way the rest of the app now does. Today it formats the nickname through its own helper and loads the avatar through the old loader. It should show the raw nickname, with a null name as empty text, and load the circular logo the way other screens do.

Right now VoiceInviteDialog sets the inviter's name through TextHelper.formatNickName and loads the header image with ImageUrls.loadAvatar. Other screens are moving their image handling to the logo-based helpers. UserInfoFragment uses getLogoUrl for the user image, and SelectFriendPresenter does the same for the head image. Those screens already guard nicknames with StringUtils.nullToEmpty. This dialog should follow the same pattern so the inviter's picture and name look the same everywhere. I swap the name to StringUtils.nullToEmpty(inviter.getNickName()). That means any trimming or length limit that formatNickName applied is probably gone, and that needs a look so long names still fit the layout. I also switch the image to ImageUrls.loadCircleLogo(context, headerView, inviter).

I leave position, age, constellation and the sex-based styling alone. The header click listener stays too. I still need to confirm that loadCircleLogo accepts a UserInfo2. If formatNickName or loadAvatar have no callers left, they can be cleaned up elsewhere. A test should check that a null nickname shows as empty text and that the header uses the circle logo loader.